The notification helper in MusicNotifier is hard to read in a few places because of leftover naming and needless temporaries. A local channel variable carries a stray "m" prefix that is normally reserved for fields. The local in cancel2 is called "manager2" for no reason. Both builder factory methods declare a variable, assign to it and return it, when they could return the value directly. Tidy these spots so the code reads cleanly, and make sure notification behaviour does not change at all.

In createChannel, the NotificationChannel is held in a local called mChannel. That prefix suggests a field, so a reader may look for one that isn't there. In cancel2, the manager is named manager2, which hints at some other manager that isn't in the method. createOreoBuilder and createCompatBuilder each declare a builder local, assign the fluent chain to it, and return it. The extra declaration adds noise and nothing else.

I am renaming mChannel to channel and manager2 to manager. Both builder methods will return the chain directly. This is purely cosmetic. I am keeping the existing comments, for example the one about the notificationId having to match notify() and the one noting that the compat builder is used below O. The annotations, the channel importance, the icon, the flags and the NotificationCompat.Builder(context) constructor also stay exactly as they are. I considered going further and having cancel2 call the existing getNotificationManager helper instead of its own getSystemService lookup. I'm leaving that alone, because I don't want to fold any behavioural question into a rename pass. The cancel2 name itself is odd, but it is public and may have callers, so it stays.

Every name I touch is local to its method, so nothing outside this class needs to change. No test should need updating. The thing to confirm is that the build still compiles, and that the notification still shows and cancels as before on devices both above and below O.